Uploading from a content:// URI sends an empty or truncated file when the provider's stream, such as a pipe, reports no available bytes before data arrives. The upload still finishes, so the server gets a broken file without any error. The whole file should be sent regardless of what the stream reports as available.

The non-cloud branch sizes its buffer from `Math.min(dataStream.available(), MAX_BUFFER_SIZE)` and recomputes that size before each read. The loop runs while `bytesRead > 0`. `available()` is only a hint about what can be read without blocking. A pipe-backed provider stream can return 0 up front, which gives a zero-length buffer, a read of 0 and no file bytes at all. If `available()` drops to 0 partway through, the body is cut off. I'll stop consulting `available()` and always read into a fixed `MAX_BUFFER_SIZE` buffer. A read with a non-zero length blocks until at least one byte arrives or returns -1 at end of stream, so the existing `> 0` condition then ends only at true EOF. Clamping `available()` to a minimum would only hide the problem.

While here, I'll close the metadata cursor after reading the name and size, because it is currently never closed. A test should register a content stream whose `available()` always returns 0 and check that the request body still holds the complete file part.